When the app starts up, the user service is never set up in the same way as the other plugin-backed services (POI, music, bullet). Code that asks the service registry for the user service may therefore get nothing. The user service should be ready from startup like its peers.

Right now AwemeApplication's startup fills the app-context holders and then calls a series of factory methods, such as PoiServiceImpl.createIPoiServicebyMonsterPlugin(false), MusicService.createIMusicServicebyMonsterPlugin(false) and BulletServiceImpl.createIBulletServicebyMonsterPlugin(false). These probably create each service and put it into the single service registry. UserService is not in that sequence, so any lookup of the user service probably finds no instance. The fix is to call UserService's matching factory with the same false argument, next to the others, and to add the import from com.ss.android.ugc.aweme.services.

I will follow the existing pattern and not build the user service lazily or inline. That keeps startup consistent, and any later code that reads the registry sees the service already there. It is still worth checking that UserService really exposes createIUserServicebyMonsterPlugin and whether it relies on anything filled in earlier during startup. A test should start the application and assert that the registry returns a non-null user service.